The shared colour helper and the card-pick view model are moving to idiomatic Kotlin. The colour is now read as a property on a Context, and the "all cards picked" callback is a plain assignable property. The card-select dialog still calls the old getter and setter forms, so it no longer builds. It needs to use the new forms, with the same status-bar colour and the same picking behaviour as before.

Right now the dialog sets the window's statusBarColor with requireContext().getColorPrimary(). It registers its completion handler through vm.setOnAllCardsPicked with a trailing lambda. Both forms depend on the helper and the view model exposing Java-style accessors. Those are being reworked into Kotlin properties: colorPrimary as an extension property on Context, and onAllCardsPicked as a var of function type. The old calls stop resolving, because Kotlin only creates get/set call syntax for Java declarations. A Kotlin var has to be assigned, which is why I'm switching to property syntax instead of keeping a setter wrapper in the view model just for this caller. The import changes from getColorPrimary to colorPrimary to match.

The lambda body stays exactly as it is. It still launches under launchWhenResumed and works with the same ids and the same shared request/bundle key. The window flags and layout calls next to it also stay untouched, so behaviour should not change. Other call sites need the same treatment, for example the spread preview view, which used the static-style getColorPrimary(context). A test should check that the dialog's status bar matches the primary colour and that picking every card still delivers the id array to both result listeners.